In AvatarHandController's hand-attachment loop, the local that holds each attachment's spine object is named only `obj`, so readers have to trace back to learn what it is. It should have a descriptive name so the mirrored-slot reattachment logic is easier to follow and maintain.

Inside the loop that reattaches items when hands are mirrored, the code fetches `attachment.getSpineObject()`, skips the attachment with `continue` when that is null, and keeps the result in a local called `obj`. After `spine.removeSkeletonFromSlot(slotTemp)` and the calls that follow, `obj` becomes the last argument of the call that attaches it to the mirrored slot, after the offsets, the origin angle and `isRotatable()`. Nothing is wrong with how it behaves. The only problem is that `obj` says nothing, while the nearby names, such as `spine`, `slotTemp` and `attachment`, are specific.

I am renaming it to `spineObject` to match the getter it comes from. I am only changing the name: the null check with `continue`, the order of calls and the arguments all stay as they are. The variable is used in just two places, where it is declared and where it is passed as the final argument, so nothing else needs to change. There is no behaviour to test; the code only needs to compile.